Several things go wrong in a versus match. Quitting through the confirm dialog does not return the player to the select screen's page for the stage they were on. A stage-3 match does not play as a single round on one five-difference picture. A mixed stage that happens to draw a stage-3 picture gets cut down to one round. Matches should behave consistently for each stage.

The quit dialog's positive button in VsGame sends back only a "return_level" extra carrying selectClass, with result -1 (Activity.RESULT_OK). The popups send a "return_stage"/"return_class" pair, and the select screen probably reads that pair to return to the right gallery page. So quitting lands somewhere else. I will send selectStage and selectClass under those two keys. The Robolectric test should quit a match and check that both extras come back and that the gallery shows the same page.

The round count is set in the wrong place. Inside the branch where randStage==3 draws a Stage3ImgInfo picture, gameCnt is forced to 1. That cuts a mixed-stage match short whenever a stage-3 picture is drawn. Meanwhile the selectStage==3 branch never sets gameCnt and keeps whatever the field holds, even though its own comment says it uses one image with five differences. I am moving the assignment into the selectStage==3 branch so stage 3 always runs exactly one round and other stages keep their counts. The field totalLevel also starts at 0, but it should start at Constants.CLASS_CNT. I still need to check where totalLevel is read to confirm nothing depended on the zero. Tests should pin down the number of rounds for stage 3 and for a stage that can draw a stage-3 picture.